In the featured gallery, a long press outside share mode selects the item even when it is a video. Videos should not be selectable for sharing that way. The long press should still report the current selection count and consume the press.

Right now the long-click listener on holder.mLayout always adds the item to mPostSelecionados when compartilhar is false. It then calls notifyItemChanged(position), reports mPostSelecionados.size through longClick, and returns true. Nothing checks the item type, so a video post gets selected just like an image. I want to skip the add and the redraw when imagem.tipo is 'V', comparing case-insensitively so a lowercase 'v' is excluded too.

I keep the longClick call outside that check. A long press on a video still reports the count, which may be zero, and still returns true so no click follows. The caller probably uses that count to enter share mode, and that behaviour is worth checking for the zero case.

I haven't confirmed whether the normal click path in share mode can also add videos. I should look at it so the two paths agree.

A test should pin down two things. Long-pressing a video adds nothing and does not redraw the item, yet longClick still fires. Long-pressing an image adds it as before.